In the chart trade-signal screen, the routine that handles incoming chart replies stores its split data in local lists named as if they were requests. One list actually holds the fields of a server reply split on 0x13, and the other holds the candle rows cut from the candle block. The names mislead anyone reading or maintaining the parser, especially next to the paging-request flag. I want these locals renamed so each name says what it holds. Behaviour must not change at all: same fields, same checks, same results.

Today dispatchTR splits the reply bytes on 0x13 into a list called reqList. It clears m_bNextSendTR when nType is TRKEY_CHART, and it returns early when the list has fewer than 14 entries. It then reads the real-time code from field 0, the name from field 1, upper and lower from 8 and 9, the sign string from 11, the leading-character value from 12 and the price from 13. It takes the candle block from the second-to-last field. The data part of that block is split on '\n' into a second list, reqChart. If that split yields nothing, the whole string becomes one row, and the rows go to parsingChartData along with nType.

The problem is naming. Neither list holds a request. "req" reads like the outgoing query, and that is confusing in a method that also manages the paging-request flag, because a reader can mistake the reply fields for something the screen sent. The comments already describe the first list as reply fields and the second as candle rows, so the names contradict their own documentation. I will call them fieldList and candleRows, which match the wording of the comments.

I am keeping this to a rename of two method locals. I could also pull the field indices into named constants or a small reply holder, since the code invites that with its scattered magic numbers. That would be a real restructuring, though, and it deserves its own review. Here the goal is only to make the existing parser legible without any risk to the logic. Because both lists are locals created inside dispatchTR, nothing outside the method can refer to them. No other code has to change. It is worth glancing at parsingChartData's parameter name to see whether it carries the same misleading "req" wording, but that is optional and separate.

Every condition has to stay exactly as it is. The reset of m_bNextSendTR still happens before the size check, so a short reply for the current period still releases paging. The threshold stays at fewer than 14. The candle block is still read at size minus 2, and the CHART_HEADER_LEN guard on it is unchanged. The single-row fallback when no newline is found still adds strData itself. The substring on field 12 still drops the first character only when the string is non-empty. I will make sure each use of the old names is replaced so that no stray reference is left behind, and the compiler will catch any I miss.

A test should pin down that the parsing is unchanged. Feed a reply with at least 14 0x13-separated fields and a multi-line candle block, and check the code name, price, diff, sign, upper and lower values and the rows handed to parsingChartData. Also feed a reply with fewer than 14 fields and confirm that the paging flag is cleared for TRKEY_CHART and nothing else is set. Finally, use a candle block with no newline and confirm that it is passed on as a single row.